The options-menu state helper in MosaicTest reads menu items by their position. Whenever the menu order changes or an item is added, the test checks the wrong items or fails. The menu state assertions should keep checking the intended items even if the menu layout is reordered.

Today the helper opens the options menu through the decor view, takes it from shadowOf(activity).getOptionsMenu(), and loops i from 1 up to but not including 5, calling menu.getItem(i). It builds a string of "+" or "-" from isEnabled(), then appends the icon resource id of getItem(3). That ties every assertion to where the items sit in the menu. Any change to the menu XML, such as a new entry or a moved one, quietly shifts which items are checked. The icon check would then read from the wrong entry too.

I'll look the items up with menu.findItem by resource id: menuItem02 through menuItem05, and menuItem04 for the icon. I'm inferring that positions 1–4 and 3 currently line up with those ids. That needs confirming against the menu resource, so the expected strings in the existing tests don't change. Keeping the same order of ids keeps the "+/-" string format the same, so callers need no changes.